The drawer list's section content class has the generic name LambdaContent, which says nothing about what it renders: the recent-apps header, the all-apps header or the bottom inset. It should carry a name that reflects its role in the drawer list, so readers of PickerSections and related code understand it.

PickerSections builds three static y0.d_2 wrappers at class load, each with its own key number and false, and each wrapping a LambdaContent constructed with kind 1, 2 or 3. The class's own doc says kind 1 is the recent-apps header, 2 the all-apps header and 3 the bottom inset, invoked as a lazy item. The name LambdaContent hides all of that, and so does the class comment here that refers to it.

I'm renaming the class to DrawerListSection in its own file and updating the references. I'm not introducing separate classes per kind, because the single Function3 switching on kind is how it is wired, and a rename keeps behaviour the same. In PickerSections that means the import, the class comment and the three constructor calls. The keys, false flags and kind values 1, 2 and 3 stay exactly as they are. Other users of LambdaContent in the project still need a look, since a leftover reference would fail to compile. A test should check that each picker section still wraps the expected kind.